The Dagger provider factories use a project-specific helper, Helpers.requireNonNullReturn from app.util, to guard against null results from @Provides methods. This couples generated-style factory code to an app utility. The factories should rely on Dagger's own null-check for provider return values, so they stand alone and read like standard Dagger output.

Each factory's static provides method calls the module method, passes the result to Helpers.requireNonNullReturn, and then returns it. In AnalyticsModule_ProvidesAnalyticsFactory, the comment says the check sits in the static method so direct callers get the same guard as get(). The only reason these files import app.util.Helpers is this check. That ties Dagger factory code to an app utility package, even though Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose.

I will swap the import and the call in every factory and leave the check where it is, so the guarantee described in the comment still holds. Dagger's message for a null @Provides result probably differs from the helper's, and that needs a look. Whether Helpers is used anywhere else also needs checking before anyone removes it. A test should confirm that a module returning null makes the static method throw, and that a non-null value comes back unchanged.